The store screen class builds its main column and each power-up panel (top, half, flash, scramble, reveal) with a vertical box. In every builder the box's spacing is first stored in a local named `vGap`, used once, and then never read again. The same two-line pattern repeats six times and makes the builders longer than they need to be. I want this tidied so each box gets its spacing directly where it is created, with no change to the screen's layout: every box must keep exactly the same gap it has today.

At present, the constructor builds `mainBox` by first computing `double vGap = Custom.SCREEN_HEIGHT / 12` and passing it to `new VBox(vGap)`. Each panel builder does the same with `Custom.SCREEN_HEIGHT / 62` for `topTitleBox`, `halfTitleBox`, `flashTitleBox`, `scrambleTitleBox` and `revealTitleBox`. Each `vGap` is a method-local whose only use is the very next line. The name adds no meaning that the `VBox` constructor argument doesn't already carry, and repeating it in every method is just noise.

My plan is to pass the expression straight into the `VBox` constructor and drop the local in all six places. I considered pulling the two ratios into shared fields or a small helper, since `/ 62` appears five times. That would be a larger change: it introduces a new name and makes the panel builders depend on something outside themselves. The request is only to remove the throwaway locals, so I keep the divisors exactly where they are. If the panel spacing is later tuned together, a shared value can be introduced then.

The one subtlety is the arithmetic. `Custom.SCREEN_HEIGHT / 12` is evaluated in the type of `SCREEN_HEIGHT` before anything else happens. If that field is an integer, the division truncates. Today the truncated result is then widened to `double` for `vGap`. Inlined, the same truncated int is widened to `double` when it reaches the `VBox(double)` constructor. If the field is already a `double`, both forms produce the same floating value. Either way the spacing handed to each `VBox` is identical, so the layout doesn't shift. I should still glance at the declaration of `SCREEN_HEIGHT` to confirm there is no other `VBox` constructor overload that an argument of its type could bind to differently. The varargs `Node...` overload can't take a number, so I expect none.

Nothing else needs to change. The boxes are still filled with the same children in the same order. `mainBox` still ends with `botPane` as the spacer. The alignment calls that follow each construction stay as they are. The comments below the `mainBox` and `halfTitleBox` constructions remain accurate because they describe child order, not spacing. Since each `vGap` was local to its own method, no other code can be referring to it.

There is little behaviour here for a test to catch, but a layout check would pin down the spacing of each box. After building the store, `mainBox.getSpacing()` should equal `Custom.SCREEN_HEIGHT / 12`. Each of the five title boxes should report `Custom.SCREEN_HEIGHT / 62`, evaluated the same way the code evaluates it. Such a test would flag any future edit that accidentally swaps the divisors or changes the integer-versus-floating result. Beyond that, compiling and opening the store screen to see the panels at their usual spacing is sufficient.